The compose-tweet screen no longer matches the shared code it depends on. The reflection helper, the presenter's media adapter, its lifecycle holder and the binding's root access have all been renamed or retyped elsewhere, so this fragment and its presenter no longer line up with them. The screen should build again and behave as before: tapping a media item still reaches the presenter, and the reply binder still runs in the presenter's lifecycle scope.

The fragment still uses the old shapes. It gets the view-model class through Reflection.createKotlinClass as a KClass, reads presenter.adapter as a ComposeMediaAdapter, assigns the item handler to onItemClick, and takes the coroutine scope from presenter.lifecycle. I am updating each use to the current API instead of adding shims that bring back the old names, since a shim would keep two spellings alive. So the view-model class comes from Reflection.classOf as a KClassRef, the adapter is typed as MultiTypeAdapter, and the scope comes from presenter.state. On MultiTypeAdapter the slot that takes the MultiActionHandler is called dynamicPrimaryColor. That name is unclear for a click callback, and I need to confirm it really is the item action hook, because a wrong target would compile and silently drop taps. In the presenter, the root view for ThemeHelper.applyBackground now comes from getRoot() rather than the root field.

Nothing else in this flow changes. The store owner stays lazy with LazyThreadSafetyMode.NONE, the recycler view keeps its null item animator, and the launch arguments stay the same. I should check that presenter.state is still the view lifecycle, so that cancellation on destroy holds. A test should pin down three things: a media tap invokes the presenter's action, the reply binder is cancelled when that lifecycle is destroyed, and the background is applied to the binding root.